Only the transfer tests reset CV's external storage folders before each test, and they do it in their own setup. Any other test that extends the shared Robolectric base class and touches storage keeps stale paths from an earlier test. The reset should happen for every such test in one place. The image folder should be reset along with the base and wallet folders.

CV works out EXTERNALSTORAGE_PATH and the folders under it once per JVM. Robolectric gives each test a fresh application with a new external files folder, so after the first test those static paths point at a folder that no longer belongs to the running test. TransferJobsTest works around this in its own @Before. It reassigns EXTERNALSTORAGE_PATH and EXTERNALSTORAGE_WALLWT_IMAGE_PATH but not EXTERNALSTORAGE_IMAGE_PATH. It also sets up PicassoProvider, which the base class AppTest already does in startProviders. I move the path reset into AppTest's existing startProviders, since that hook already exists to make up for what Android does and Robolectric skips. I rebuild the base path from RuntimeEnvironment.getApplication().getExternalFilesDir("") and derive all three folders from it, using the same "/Selcom/", "Images" and "Wallets" suffixes.

With that in place, TransferJobsTest's own @Before and its now-unused imports go. This also drops its second Picasso registration, the one with the explicit authority. The order matters: the base path is assigned first so the two derived paths pick up the new value. A test should show that two storage-writing tests in a row each write under their own application's external files folder.